In the bus line departures list, a row with no stations, or with only one, can show the start or end text left over from another departure, because rows are recycled. Each row should show only its own stations, with missing fields left blank.

In BusSitesAdapter's convert, tvDistance is written only when getLineStation() is non-null and non-empty. tvTime is written only when there are at least two stations. The comment even says a null or empty list writes neither. Since the holder's views are reused, a row for a departure with too few stations keeps whatever the previous occupant wrote. The user then sees times and station names that belong to some other departure.

The simplest fix is to blank both text views with empty strings before the existing conditional, rather than adding else branches to each condition. That way every path starts clean, and the guards can stay as they are. BusMyOrderAdapter has the same pattern and needs the same reset. A test should scroll or refilter so that a short-station line lands in a row used earlier by a full one, then check that both fields are empty, or that only the start field is filled.